The respawn handler that copies player data when a player is cloned has its whole body wrapped in an extra, purposeless pair of braces. The block adds a level of indentation, makes the method look like it once had a condition that was deleted, and makes the long run of capability-copy lines harder to read and review. Please tidy the method so its body sits directly under the method declaration. What it does must stay exactly the same: every skill level and the extra data still carry over to the new player after a clone.

The `copyOnRespawn` handler listens for `PlayerEvent.Clone`. It takes the original player and the new entity, calls `reviveCaps()` on the original so its capabilities can be read, and then, for the extra-data capability and each skill (agility, attack, crafting, defense, farming, herblore, magic, mining, ranged, runecrafting, smithing, strength, thieving, woodcutting), serializes the old capability to NBT and deserializes it into the new player's matching capability. It ends with `invalidateCaps()` on the original. All of this currently sits inside a bare block statement nested directly in the method body.

That block has no function. It declares `original` and `player`, but their scope would end at the close of the method anyway, since nothing follows the block. There is no condition or label attached to it. It reads like the remains of an `if` whose condition was dropped, and a reader will reasonably stop and wonder whether a guard such as a death check is supposed to be there. I want the method to say plainly what it does, so I will lift its contents out one level and delete the extra braces.

The repeated lines do invite a larger refactor, such as a small generic helper that takes a capability token, or a loop over a list of tokens, since every line follows the same pattern. I am deliberately not doing that here. Each skill capability has its own type, and folding them into a helper means checking that they all share a common serializable interface, which I would need to confirm across the capability classes first. This is meant to be a cosmetic change that can be reviewed at a glance. Keeping the lines identical, apart from their indentation, makes it obvious that no capability was dropped or reordered.

I also will not add a death-only check while I am here. As the method stands, it copies on every clone, whether from death or a dimension return, and changing that would be a behavior change outside this task. The order also stays the same: `reviveCaps()` first, the fifteen copies in the same sequence, then `invalidateCaps()`. Getting that order wrong would break reading the original's capabilities, so I will check the final method against it.

Nothing else should need to change. The `@SubscribeEvent` annotation, the static signature and the following handler are untouched, and no callers depend on the method's internals. Java treats the two forms identically, so the compiled behavior should be the same. Still, I will make sure the braces balance so the closing brace of the method is not swallowed or duplicated.

For verification, a quick in-game check is enough: raise a few skills and set some extra data, die and respawn, and confirm every value survives. Then do the same after returning from the End, since that also fires a clone. If there is any automated coverage of the clone handler, it should assert that each of the fifteen capabilities on the new player matches the original after the event. That pins down that the tidy-up lost nothing.